MatchDetailLocationNavigationMiddleware still overrides a middleware hook named `handle`, while the other MVI middlewares use `onAction` with a fully typed presenter. It should follow the current middleware contract so it builds and keeps receiving location-screen actions such as tenant-detail and map taps.

This middleware overrides `handle(action, presenter)` with a presenter typed as `MVIPresenter<MatchDetailLocationViewState, MatchDetailLocationViewAction, MatchDetailLocationActionResult>`. The sibling middlewares being brought into line override `onAction` with the same three-type presenter signature. That points to `MVIMiddleware` using `onAction` as its hook, so this override is probably out of step with the base class. If it no longer matches, either the override fails to compile or, if `handle` still exists as an unused member, the `onTapTenantDetail` and `onTapTenantMap` branches never run.

The fix is to rename the override to `onAction` and keep the parameter types and the `when` body as they are. I am not adding a separate `handle` overload. The other middlewares show that `onAction` is the convention. I still need to check whether this body dispatches through the presenter and, if it does, switch those calls to `dispatch`, as the related navigation middleware does. A test should send `onTapTenantDetail` and `onTapTenantMap` through the presenter and assert that the middleware opens tenant detail and maps.